The virus log screen and the code around it use names that mislead. The field holding the one-tap "clear all" button is called as if it changed a password. The package-removal receiver's name is misspelled ("Reomved"). A row ID that lives only inside the receiver carries the member-field prefix. Similar problems appear in the neighbouring fragments and receivers. Anyone reading or changing the uninstall and clear-log flow has to work out what each name really means first. I want names that say what each thing is, with no change at all to how the screens behave.

In ActivityVirusLog the button looked up from R.id.btnClearVirus is stored in a field named btnModifyPwd. Its comment says it is the one-tap clear button, and the code shows it when the log list has entries and hides it when the list is empty. Nothing about it touches a password, so the name probably came from copying another screen. The BroadcastReceiver that listens for package removal is named receiverPackageReomved. It is registered in onCreate and unregistered in onDestroy, so the misspelling sits in three places in this class alone.

Inside that receiver's onReceive, the row found by m_dbHelper.selectRowID(strPackage) goes into a local named m_iRowID. That local is then checked against -1 together with m_iSelectID, used to mark the row deleted, used to fetch the log names through getlistitem, and used to flag the matching VirusLogItem in m_listVirus. The m_ prefix makes it look like state kept on the activity next to m_iSelectID, when it is only a per-broadcast value. If the activity also has a field by that name, the local hides it, and I still need to check that. Either way the prefix invites a reader to assume state outlives the call when it does not.

I am renaming the Java identifiers so they match what already exists, not the other way round. The button field becomes btnClearVirus, the same as its layout id, so the id stays unchanged and the XML needs no edit. The receiver becomes receiverPackageRemoved. The local becomes iRowID. I am not promoting the local to a real field. Nothing outside onReceive reads it, and keeping it local keeps each broadcast independent, which matters because several uninstalls may be pending at once.

The same names repeat in other classes, so I rename them there too. ViruslogFragment has its own btnModifyPwd and receiverPackageReomved, plus a comment that mentions the receiver by name. It also has testbutton1, which works as the back button shown only when the list is empty, and a field named FragmentManager that is spelled like its own type. ActivityMonitorPrompt has the misspelled receiver and another local m_iRowID. OperateLogFragment, ActivityDangerAppDetails and RealTimeMonitorReceiver have similar cases. In RealTimeMonitorReceiver, a local named like a member and a variable called iVirusIndex actually hold a scan result code. I leave layout ids such as R.id.testbutton1 alone, because renaming resources would spread the change into XML for no behavioural gain.

The edge cases are all about consistency. Each receiver field is passed to both registerReceiver and unregisterReceiver. If I rename one and miss the other, the build fails, so the compiler catches it. Comments that name identifiers are not checked, so I need to find those by searching. Renaming the local in onReceive has to cover every use, including the loop over m_listVirus, so the -1 guard, the database update and the in-memory flag all keep reading the same value.

Because nothing should change at runtime, the main check is a clean build plus the existing flows. With entries in the log, the clear button should show, and with none it should hide. Uninstalling a flagged package should mark its row deleted in both the database and the visible list. The receiver should stay registered until onDestroy. A test that seeds one log row, delivers a PACKAGE_REMOVED broadcast for that package with a selection set, and asserts the item's delete flag would fix this behaviour in place across the rename.